When the server stops assigning a software policy to a device, the runtime permissions that policy set for an app stay where the policy left them. For example, an app whose policy granted CAMERA keeps CAMERA granted after the policy is withdrawn. Once an app's policy is removed, every permission the policy had set should go back to its default state, so the user and the app's own prompts decide again. A test should cover this whole flow, from enrolment to permissions being back at default.

In `SoftwarePolicyHandler`, the reset path loops over the `toReset` map on a background thread. For each package it calls `grantRuntimePermissions` with the stored permission string, unchanged. That string is the one the policy originally applied, so "resetting" just applies the same grant or deny states again. Nothing ever returns them to default, and that is why the camera permission survives the loss of the policy.

The smallest fix is to rewrite the stored string before passing it on. Every `"st"` value of `grant` or `deny` becomes `default`, and then the existing `grantRuntimePermissions` path does the work. I prefer this to a separate revert routine because the parsing and the calls on `DevicePolicyManager` stay in one place. The regex allows whitespace around the colon and matches only those two values. I should still check that the stored format always uses the `"st"` key with a quoted value, because anything else would slip through untouched. A short comment on the call will explain the intent.

The test enrolls with "1002" after installing "com.example.notes". It runs the scheduled work and asserts that CAMERA is `PERMISSION_GRANT_STATE_GRANTED`. Then it removes the last entry of the server's `policies` array, which I take to be the app's software policy; that is probably right, but it needs a look. It triggers a sync through `SyncProcessor.processMessage(null)` and runs the work again. The reset happens on a new thread, so the test must poll with `Host.waitFor` until the state is `PERMISSION_GRANT_STATE_DEFAULT` rather than assert straight away. The server data is shared between tests, so the removed policy goes back into the array in a `finally` block.